When a copied surface overlay is saved after its unsaved source overlay, the copy's parent ID is never updated to the saved overlay's real ID. Copies should point at the persisted parent so the link between overlays survives saving.

Right now the block only remaps the parent ID when `surfIdsBeforeAfter` is non-null and non-empty and `surfTempId > 0`. An unsaved source overlay carries a temporary ID, though, and that ID is negative. So the exact case the comment says it handles is filtered out. A copy made from an unsaved source keeps the negative temporary parent ID even when `surfIdsBeforeAfter` already has the saved overlay for it. Positive IDs already belong to saved overlays, so a mapping for them is probably pointless.

I'm changing the guard to `surfTempId != 0`. Zero means "no parent" and must stay untouched. Allowing negatives lets the lookup run. The unmapped fallback of 0 when `surfIdsBeforeAfter.get` returns null still needs a look, because it must not overwrite a valid parent. I'm also updating the comment so it says temporary IDs are negative.

A test should copy an unsaved overlay, save both, and check that the copy's parent ID matches the saved source ID. It should also check that a parent ID of 0 is left unchanged.